The friend-bookcase filter test picks the two category options in the sort dialog by forcing the selection on each spinner, then waiting a fixed time. That does not act the way a user choosing from the list would, so the filter may not apply reliably. The test should choose categories the way a user does, with the same behaviour every run.

Right now the loop over filters opens the sort dialog, casts each category view to Spinner, calls setSelection with the index from the filter row, and waits with AppDriver.settle(300) after each one. The radio groups and the OK button in the same dialog are driven through AppDriver.tap, as a user would do it, but the category pickers are not. The view ids suggest these are custom spinners, so the cast to Spinner and a bare setSelection probably skip whatever selection listener the dialog relies on. A fixed 300 ms wait also hides any timing issue instead of handling it.

I want a small helper in this test class that takes the category view and an index and makes the choice through the widget's normal user path, settling as needed. Then both category calls become one line each and follow the same style as the tap calls. Adding one more settle line would not fix it, because the listener could still go unfired. The test should show that each filter row's category values actually reach the dialog's result, and the checks after OK should match the chosen filter.